The new-version notification built in the settings screen keeps alerting the user (sound, vibration or a heads-up) whenever it is posted again or updated. This is noisy during an update. It should alert at most once, and later updates to the same notification should stay silent.

In initNotification, the builder sets a vibrate pattern of a single zero, a null sound, and setDefaults(8). The value 8 is unclear to me; it matches none of the usual default flags for sound, vibration or lights. None of these settings stops the system from alerting again each time the same notification is re-posted, and this notification is probably re-posted often, for example while an update progresses. Trying to silence it through defaults and sound alone does not work. The right tool is setOnlyAlertOnce(true): the first post may alert, and later notify calls with the same id stay quiet. So I'm replacing the magic defaults value with that call.

I'm also getting the NotificationManager from getApplicationContext(), to match the builder, which already uses the application context. The manager then does not depend on this activity instance if notify is called after the activity is gone. The silent sound and the vibrate pattern stay as they are. A test should build the notification and check that FLAG_ONLY_ALERT_ONCE is set. It should also check that posting again with the same id does not alert a second time.